The dialog factory and its callers identify dialog types by bare numbers such as 2001, 2002, 2003, 2005, 2006, 2010, 2011, 2015 and 2016. Some carry stale comments pointing at MethodContainer names, and others carry no comment at all. The MenuDataController class already defines named constants for these dialogs, and some log lines already use those names. Please replace the magic numbers in the dialog factory, MethodContainer and the call sites with those named constants, and update the comments to match. Behaviour must not change. The goal is code that is readable and harder to get wrong.

Right now DialogFactory defaults dialogType to 2001 and switches on raw integers in three places. Layout selection in the init switch uses 2001, 2002, 2003, 2005 and 2006. onKeyDown gives extra handling to 2010, 2011, 2015 and 2016. onKey has an if/else chain over 2001, 2002, 2005 and 2006. The handler for the 2002 dialog also builds a new DialogFactory with type 2003 for the catch dialog. Several of these numbers carry inline comments naming MethodContainer constants such as MENU_DIALOG_CONFERM_TYPE or SORT_BACK_PAGE, but the code doesn't reference them. A reader has to trust the comment or go hunting for the real meaning.

The callers have the same problem. MethodContainer.showDialog and dismissDialog switch on literals. AtvChannelSortActivity, QuickChannelGridView, MenuSettingListView and AtvQuickChannelActivity pass 2002, 2005 and 2006 directly. QuickChannelGridView logs "MenuDataController.DIALOG_CHANNEL_ON_OFF" right before it passes 2005, so the name the project actually uses is MenuDataController's. I'll use MenuDataController for every dialog type: CHOOSE_DIALOG, CHANNEL_MANAGER_DIALOG, CATCH_DIALOG, DIALOG_CHANNEL_ON_OFF, DIALOG_CHANNEL_SORT, DIALOG_ADJUST, DIALOG_3D_INFO, DIALOG_3D_UNSUPPORT, DIALOG_3D_UNSUPPORT_MODEL and DIALOG_UNSUPPORT_HANDLE. I'll drop the dangling MethodContainer-name comments rather than point them at the new names. One set of names in one place beats two competing vocabularies.

This has to be a pure rename, so each constant must hold exactly the value of the literal it replaces. Before touching anything I need to check that MenuDataController maps CHOOSE_DIALOG to 2001, CHANNEL_MANAGER_DIALOG to 2002, CATCH_DIALOG to 2003, DIALOG_CHANNEL_ON_OFF to 2005, DIALOG_CHANNEL_SORT to 2006, DIALOG_ADJUST to 2009, DIALOG_3D_INFO to 2010, DIALOG_3D_UNSUPPORT to 2011, DIALOG_3D_UNSUPPORT_MODEL to 2015 and DIALOG_UNSUPPORT_HANDLE to 2016. Two things also need confirming. The constants must be static final compile-time ints, or the switch cases won't compile. And no two of them may share a value, or the compiler will reject duplicate case labels. The pairing in onKeyDown matters too: 2015 becomes DIALOG_3D_UNSUPPORT_MODEL and 2016 becomes DIALOG_UNSUPPORT_HANDLE, not the other way round.

The comments that talk in numbers go as well. These include the note on the context constructor about which handlers call setSortEnter, the javadoc on the boolean overload, the onKeyDown preamble and the CatchRunable javadoc. The same goes for MethodContainer's javadocs on showDialog and dismissDialog, which explain that only the on/off, sort and unsupported-handle types read location[0] and location[1], and that only on/off and sort null the stored reference. Those behavioural notes stay accurate and only their wording changes. I'll reorder nothing, so the fall-through grouping and the dismiss-then-null sequence stay exactly as they are.

Every file that now names MenuDataController must import it or already share its package. I still need to check that for DialogFactory, MethodContainer, MenuSettingListView, AtvChannelSortActivity and AtvQuickChannelActivity. QuickChannelGridView already mentions the name in a log string, but that doesn't prove an import exists. A repo-wide search for the remaining literals 200x and 201x used as dialog types should show whether any caller is left over.

No new behaviour comes with this, so a test should pin down equivalence. It should assert that each MenuDataController constant equals the old literal. Showing the on/off and sort dialogs should still read both location entries. dismissDialog for on/off and sort should leave getDialog returning null, while CHOOSE_DIALOG should leave the dismissed dialog stored. In onKeyDown, the four special types should still get keyboard-to-remote mapping and every other type should not.